The per-language texts of the update notice are held in five fields named only by position, so nobody can tell which is the title, the message, the button labels or the language. Give them names that say what each holds.

Today ContentFields carries firstText through fifthText, all starting as empty strings, with setters that store whatever they get unchecked. ConfigSettings keeps a list of these as its entries, one set of texts per language for the update notice. Numbered names hide meaning at every call site. I rename them, in order, to title, confirmText, message, cancelText and language, and rename each setter to match. The empty-string defaults and the unchecked setters stay exactly as they are.

A rename is safer than adding explanatory comments, because the names are what callers read. The risk is anything that binds by name. If the remote config is mapped onto these fields or setters by reflection, the new names must match the config's keys, and I still need to check that. Every reader and writer of the old names must also change with this. A test should set each field through its setter, read it back, and confirm that a config entry fills the matching field, for example that the language value ends up in language and not in title.